The splash and phrases-list screens log their Firebase screen events through locals named mFirebaseAnalytics and bundleFB. The "m" prefix wrongly suggests a field, and bundleFB says nothing about its role. Both locals should get clearer names, the same in both screens, with no change in behaviour.

In ActivitySplash's onCreate, a FirebaseAnalytics instance is fetched with getInstance(this) and held in a local called mFirebaseAnalytics. An empty Bundle called bundleFB is created alongside it. Inside a try/catch, the code logs "T2_Activity_Splash" with that bundle. The "m" prefix is the member-field convention, but this is a local, so the name misleads. bundleFB names the type and the vendor rather than its purpose, which is to hold the event's parameters. ActivityPhrasesList repeats the same block for "T2_Activity_Phrases". I'm renaming to analytics and eventParams in both places so the idiom stays consistent.

I'm keeping this a pure rename. The event names, the empty bundle, the getInstance(this) call and the try/catch with printStackTrace all stay exactly as they are. I'm not extracting a shared helper or promoting the instance to a field. That would be a structural change, and it's outside the scope of a naming cleanup. Both variables are method-local, so nothing outside the method refers to them, and a compile check would confirm the rename is complete. No new test is needed beyond making sure both screens still log their events with unchanged names.